The weekly-dishes screen's adapter callbacks (item click, done, log food, change dish, cart, move/copy, reorder, video session, booking session, grocery list) declare their view and model arguments as nullable. The adapters always pass real values, yet every handler has to treat them as possibly null. That leads to scattered `!!` and casts that would only fail at runtime. The listener contracts are being tightened to non-null across the app. This screen needs its handlers to match, so the compiler carries the guarantee and the screen keeps building and behaving as before.

Today every anonymous listener that this fragment registers on `adapterWeeklyMealParent` overrides a method whose parameters are `View?` and `Any?`. The handler bodies assume those values are there anyway. The done, log-food and change handlers call `funClickOnDoneButton(model!!, …)`, `funClickOnDoneButtonLogFood(model!!, …)` and `funChangeDish(model!!, …)`. The others cast straight to `WeeklyPlanViewPagerModel`, `VideoSessionModel` or `BookingSessionModel`, which would blow up on null just as surely. The nullability in the signatures therefore protects nothing. It only pushes the "this is never null" promise into comments like the one above the done handler.

The listener interfaces themselves are changing so that the view and model parameters are non-null. In Kotlin an override has to match the declared parameter nullability. Once `ItemClickInterfaceWeeklyMeal`, `ItemDoneClickListenerWeeklyMeal`, `ItemCartClickListenerWeeklyMeal`, `OnItemReorderDishListener`, the video and booking session listeners and `DishesDialogBox.OnAddGroceryItemsListener` declare `View` and `Any`, this fragment's overrides must drop the question marks too. The same applies to the other implementers. The bridges inside `AdapterWeeklyMealParent` re-forward the child adapter's callbacks. `MealDishesFragment` has its own grocery listener, and several other screens implement item-click interfaces. All of them move in step. Not every contract tightens fully, though. The delete-dish callback from `AdapterShowDishesChild` keeps a nullable model, so I shouldn't assume a uniform rule.

I could keep the interfaces nullable and wrap each use in `requireNotNull` or a safe cast. That only formalises the runtime check. It would also leave the adapters free to send null without the compiler noticing. Putting the guarantee in the type moves the check to the adapter side, where the values are produced, and every consumer benefits. The cost is touching each implementer, but the edits are purely signature-level.

There are edge cases inside the bodies. The remaining `model!!` calls become no-ops on a non-null `Any`. They compile with a warning, and I can leave them for a later cleanup rather than widen this change. `getuId()` in the move/copy handler is still nullable on the model itself, so `uId!!` there is unaffected by this work. In the grocery callback the parameter is now a non-null `Any`, but the `IDs is String` check still matters, because only a String of ids should reach `funAddDishesToGroceryCartAPI`. The casts to concrete model types stay as they are. Non-null does not mean the right subtype, and a wrong type would still throw a class-cast error.

Behaviour should not change. Tapping a child and tapping the blue done button both still route to `funClickDetail`. The cart handler still shares the `sclick:button-click` throttle, and the booking join handler still falls back to booking detail when its flag is null. The only difference is that null can no longer reach these handlers through the interfaces, so any place that could have passed null now fails at compile time in the adapter instead.

For verification, the main check is that the project compiles with every implementer matching the new signatures. Beyond that, a test should drive the parent adapter's click paths for child click, done, log food, change, cart, move/copy, video join and booking join. It should assert that each handler receives a non-null model of the expected type, with the row position the parent forwards. It should also assert that the grocery callback still ignores a non-String value.